The touch test only covers tapping above the ball. Tapping low on the screen to move it down is untested, and the headless phone does not run at the 240x320 size the game targets, so such taps may fall off-screen. Pin down downward touch movement.

The test presses the pointer at (100, 50) and waits for the ball to reach row 1, column 1. Nothing checks the opposite direction. I want a press at (100, 300) to send the ball down to row 8, column 1 with the level still at 1. A y of 300 only means something if the emulated screen is tall enough. Phone launches MicroEmulator headless with no device argument, so it probably gets a default screen whose size I can't rely on. I'll pass the phone240x320 device descriptor so the coordinates match the layout the game draws for, and update Phone's doc comment to mention 240x320.

waitForBall also wraps Phone.waitFor in a catch that rebuilds the AssertionError with a long dump of GamePlayer, MoveFlag, keycode, screen, timecounter and more. That looks like leftover debugging. It makes the helper noisy and ties it to many internals, so I'll drop it and let waitFor's own "ball at row,col" message stand. The new check must wait for onHold to return to 0 and for the exact target cell, which waitForBall already requires, and then assert that currentLevel is unchanged.